The ad code in this activity calls the Mobile Ads classes through one-letter method names such as a(), b(), j() and f(). It overrides listener methods under names like that too. Nobody can tell what each call does, and the calls probably do not line up with the SDK's published method names. The activity should use the SDK's documented names for every call and callback, so it builds against the library and can be read and maintained. Loading, showing and reloading ads must behave exactly as they do now.

This activity handles interstitial, video and "trigger" InterstitialAd instances and a native AdLoader for app-install and content ads. Every call on the ads, builders and video controller goes through letter-named methods. Builders end in .a(), loading is videoAd.a(request), and showing is guarded by triggerAd.a() followed by triggerAd.b(). On the native side, nativeAppInstallAd.j() yields a VideoController, and b(), f(), i(), h() and g() feed the headline, call-to-action, price, store and rating. The listener overrides are all public void a(), a(int errorCode) or a(ad) under @Override. Several letter names stand for different things depending on the receiver and arguments. On AdLoader.Builder alone, a(...) registers the app-install listener, the content listener, the native options and the ad listener, and also builds. Reading that means guessing at every line.

The fix is to map each call to its documented name, working from what it plainly does in context. On InterstitialAd the calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder and AdLoader.Builder end in build(). The option setters are setStartMuted(true) and setVideoOptions. The AdLoader methods are forAppInstallAd, forContentAd, withNativeAdOptions and withAdListener, with loadAd at the end. For the native assets I use getVideoController, getHeadline, getCallToAction, getPrice, getStore, getStarRating, getBody and getImages, and getDrawable on NativeAd.Image. On VideoController I use setVideoLifecycleCallbacks, hasVideoContent and getAspectRatio.

The overrides need the most care, because @Override on a() only compiles if the superclass has that exact name. So the AdListener on each interstitial becomes onAdClosed(), which still calls the matching load method to fetch the next ad. The loader's listener becomes onAdFailedToLoad(int errorCode), still with an empty body. The native listeners become onAppInstallAdLoaded and onContentAdLoaded. The video callback becomes onVideoEnd(), which still calls super.onVideoEnd(). I am not adding wrappers or helper layers. A plain rename keeps the method bodies identical and the risk low.

I keep the existing logic as it is, even the odd parts. The hasVideoContent() branch calls getAspectRatio() and throws the result away, and I leave that alone. The store check still tests getStore() for null and getStoreView() for non-null, because no store view is registered in this method. Price and rating still switch between INVISIBLE and VISIBLE. getStarRating() is still null-checked before floatValue(). The content-ad image is still set only when getImages() returns a non-empty list, and only the first image is used. The three ad requests in setup stay as they are: one is built inline for videoAd, and the trigger and interstitial go through loadTriggerAd and loadInterstitialAd.

The same pattern appears in the sibling activities ScottTV, Onida and Singer, in similar populate methods, and I apply the same mapping there so that no class is left on the letter names. Other activities probably repeat it too and still need a look. Any shared ad code that uses these classes also needs a check.

For verification, the project must compile against the SDK with every @Override resolving. Beyond that, a test should confirm that closing each interstitial triggers a fresh loadAd, and that showTriggerAd only calls show() when isLoaded() is true. It should also check that the native app-install view hides price and rating when they are null. Finally, the content view should set an image only when the image list is non-empty.